GenericCommentServlet has small readability blemishes. The forbidden-response branch uses a bare 403 literal for both the status and the body. The attachment loop builds the comment id string by boxing it first. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

Right now, when the caller is not allowed to see the comment list, GenericCommentServlet sets the status to the literal 403, sets a JSON content type and UTF-8 encoding, and prints 403 as the body. Readers have to know the number. The servlet API already offers HttpServletResponse.SC_FORBIDDEN, which is the same int, so using it for both the status and the printed body says what is meant. The writer still prints the same int, so the output bytes do not change.

In the attachment loop, `Long.valueOf(c.getId()).toString()` boxes a value only to turn it into a string. `Long.toString(c.getId())` gives the same text without the wrapper. That holds if getId returns a primitive long, which the unboxed call suggests. If it returned a boxed Long that could be null, the old form would also fail, so nothing new breaks. The TODO about externalizing object type 6L is outside this cleanup.

No behaviour changes, so the existing tests are the main check. A test could pin down that a forbidden request still gets status 403 with body "403", and that an attachment's objectId equals the comment id as a decimal string.